Scooping a waterlogged slab that is marked as infected with the rusty bucket drains the slab, but the infected mark stays on that position. A dried block should no longer count as infected water. Otherwise a later refill or check there can wrongly treat the slab as infected.

In RustyBucketItem's pickup path, the bucket pickup runs, the stat is awarded, the sound plays and the game event fires. Then the stack becomes an infected-water rusty bucket. InfectedWaterloggedData is never touched on this path, so the per-position infected flag outlives the water it described. The simplest fix is to clear the mark right where the pickup succeeds, guarded by a ServerLevel check, because the data lives on the server level. I could instead clear it wherever the waterlogged property flips to false. But the scoop is the path where the bucket knowingly removes the water, so a local clear is clearer. Other ways of draining a waterlogged block probably need a separate look.

The test places a stone block and a waterlogged slab above it, marks the slab infected, and aims the player down at it. It then checks three things. The scoop must still return the infected-water rusty bucket, the slab's waterlogged property must be false, and InfectedWaterloggedData.isMarked must be false for that position.